Tests that wait on work posted from background threads each hand-roll their own polling loop, with different tries, sleeps and failure behaviour. The registration test's loop even gives up silently. Every such wait should share one bounded wait that fails with a clear message naming what never arrived.

In RegistrationTest the wait repeats 100 times: it idles the main looper and sleeps 100 ms whenever `model.registerState.value` is still null. When the loop runs out it just falls through. The test then fails only at the `assertEquals` on `RegState.REGISTRATION_SUCCESS`, with a null that does not say the answer never came. Other tests (StartTest, FeedTest, RegFlowWalkTest, CallFlowTest and more) copy the same pattern with their own counts and sleep lengths.

I am moving all of these to the shared `com.lanvovo.android.waitFor`. It takes a description, a `step` run before each look, and a getter that is polled until it is non-null. Here the step is `main.idle()` and the getter is the registration state. If the state never appears, the failure now names "the registration's answer" instead of leaving it to the assert. I keep the assert afterwards, because a non-null state can still be a failure state, and the test has to pin down that it is success.